The scene code calls text and coordinate helpers through names that say little about what they do. A class called TrigTable wraps text and scales coordinates, the shared text table is called `labels`, and the label-drawing call has a vague name. Callers across the project are moving to clearer, consistent names for these helpers, so this scene code needs to follow. What the scene does must not change: the same text, wrapped the same way, drawn at the same positions and anchors.

Today this scene wraps message 158 with TrigTable.wrapText at a width of TrigTable.scale(220). In state 2 it draws strings 148, 149 and 157 through GameCanvas.drawLabel, at positions scaled from width and height. In state 3 it draws each wrapped row at scale(120) and scale(80) plus row * 20. None of that logic is wrong. Only the names are misleading, and the rest of the project is moving to DrawUtil, GameCanvas.strings and GameCanvas.drawTextCentered. Once those renames land elsewhere, this file will no longer compile until it follows.

I'm keeping this to a mechanical rename at each call site. Every argument, offset, shift and anchor value (4, 8, 17, 3) stays exactly as it is, so behaviour should be identical, assuming each new name is a plain rename. One thing to watch: a different GameCanvas.drawTextCentered(g, int, x, y) already exists, taking a text id. In this change set it becomes drawLocalizedText, so the name is free for the string-taking label call. I still need to check that no caller is left resolving to the wrong overload. Also, despite its name, drawTextCentered still takes an anchor argument, so it does not always centre the text. I shouldn't read more into the new name than that.

Other files are being updated in the same pass, including MenuScreen's call into this class. I need to make sure every remaining use of the old helper names is moved. A check should confirm that message 158 wraps into the same rows as before, and that the state 2 and 3 text lands at the same coordinates with the same anchors.